Several test classes each carry their own copy of the same "nothing left on the main looper" check, and a few copy out the same offline pull-to-refresh assertions. The shared test base should own these helpers. Each screen test should then drop its private duplicates, so the behaviour is defined once and stays consistent.

HistoryTest and TripsTest each define a private nothingScheduled() that asks the shadow of the main Looper whether nextScheduledTaskTime equals Duration.ZERO. DynamicAndTmStatusTest has a private refreshOffline that nulls the active network, calls onRefresh, expects the nointernet toast and checks that the spinner has stopped. DashboardTest and LiveVideoTest spell those same four steps out inline. I am moving both helpers into AppTest as public functions, which is the natural place because every screen test already extends it and uses its toast() and waitUntil.

In this file, that means deleting the private nothingScheduled and its now-unused Looper and Duration imports. shadowOf stays imported because other code here probably still uses it. The helper's callers should resolve to the inherited version without any change. A private duplicate left anywhere would clash with the public, non-open base one and fail to compile, so every copy has to go. AppTest needs imports for ConnectivityManager, SwipeRefreshLayout and assertFalse. The existing tests are the check that the behaviour has not changed.